Reminder notifications (hydration goal, hydration bottle, bed time, workout and general reminders) are posted on the app's generic notification channel, with a generic small icon. Users cannot tell them apart from other app notifications or control them separately in system settings. Reminders should appear under their own channel, with the reminder-appropriate icon.

Right now showHydrationGoalNotification calls AppUtils.createNotificationChannel(nm) and builds its NotificationCompat.Builder with AppUtils.NOTIFICATION_CHANNEL_ID. The small icon comes from AppUtils.getNotificationSmallIcon(). Every reminder receiver does the same, so all reminders share one channel with whatever else posts there. I want a dedicated reminder channel. The simplest approach is for each receiver to call AppUtils.createReminderChannel and build against AppUtils.REMINDER_CHANNEL_ID. Calling the create step right before building means the channel exists on first fire, including right after boot. I also switch the icon to AppUtils.getNotificationIcon(). I could instead point the old constant at a new ID, but that would move every other user of that channel too.

The same switch has to land in ReminderReceiver, ReminderBedTimeReceiver, ReminderWorkoutReceiver and ReminderBottleReceiver, and AppUtils needs the new method, constant and icon getter. Channel settings are fixed once created, so I still need to check whether the old channel should be deleted or left alone on upgrade. A test should check that a hydration-goal notification is posted on the reminder channel ID and that the channel is registered before notify is called.